Network-availability checks across the app go through more than one helper class, so the same question is answered in different places. Every connectivity check should go through a single shared utility. The offline and error behaviour each screen already has must stay the same.

Today ScripViewSettingsFragment asks `Utils.isNetworkAvailable(baseActivity)` in two places. The first decides whether to build the settings adapter and start the fetch or fall back to `showErrorState`. The second, inside the error state, picks the title: `something_went_wrong` when connected and `no_internet_connection` when offline. Other screens ask the same question through `Utils`, some through `AppUtils`, and a few helpers such as the contact email, time-ago and font helpers also sit on these classes. I want one owner for these checks, `AppUtilities`. That way a change to how connectivity is detected happens in one place and cannot drift between callers.

I am swapping only the class the call goes through. I am not rewriting the branches, so both conditions stay as they are. Before doing this I need to check that `AppUtilities.isNetworkAvailable` accepts the same activity context and returns the same true/false result as the old call. The rest of the file stays as it is. Other files also move their `isNetworkAvailable` and `isNetworkConnected` calls. Some of them keep `Utils.getBoolean` for preference reads, so they still need the `Utils` import. A test should cover both branches in each place: offline skips the adapter and shows the no-internet title, and online starts the fetch and, if the fetch fails, shows the generic error title.